DelayedLayoutChangeListener types its action as a Function0 returning an unclear type, zd.A_2, rather than Kotlin's Unit. The sibling view-callback helpers and the bridge interface have the same problem. Kotlin lambdas should plug in directly, with clear, consistent signatures across these helpers.

Today DelayedLayoutChangeListener stores a Function0<A_2> action and takes the same type in its constructor. The listener runs the action after a delay following each layout change of the view, so the return value carries no meaning. An action that returns nothing should be Function0<Unit>. Callers writing Kotlin lambdas naturally produce Unit, and an unclear type like zd.A_2 only obscures the contract. I'm swapping the import for kotlin.Unit and updating the field and constructor parameter. The view and delay fields and how they're assigned stay the same.

This has to happen together with RunOnceOnPreDraw, RunOnceOnGlobalLayout and the BridgeView callbacks (requestConsent, getResultCallback, showAd), so the codebase doesn't mix both types. Any remaining references to zd.A_2 elsewhere still need a look. The behavior itself doesn't change, so a test only needs to confirm that a Kotlin Unit lambda compiles in the constructor and runs after the delay when the layout changes.